The chapter-navigation buttons in the reader settings panel wire up their click streams through opaque internal helpers. These include an unnamed observable builder, positional consumer adapters numbered 20 and 21, and internal "empty" consumer and action constants. Reading the code does not tell you what the chain does. The wanted outcome is that the next and previous buttons read as ordinary, named RxJava click handling that anyone can follow. Behaviour stays the same: at most one click per 200 ms, and the same menu-listener logic. This matters because the same cleanup is happening across the reader and end screens.

Right now each chapter button builds its stream through two calls. The first is an unclear helper, `c_2.c(button)`, followed by `.f(200L, TimeUnit.MILLISECONDS)`. Its result then goes into an `observable.l_2` constructor with a `RxConsumerAdapter`. Each adapter carries a numeric tag, 20 for next and 21 for previous, and wraps the body that reads `menuEventListener`. Two internal function constants sit in the remaining slots, and a trailing `.c()` ends the chain. From the comment and the arguments, I read the first call as a click observable and the second as first-click throttling over 200 ms. The `l_2` construction followed by `.c()` behaves like subscribing with an on-next consumer plus default error and completion handlers. Nothing about that is visible in the names, which is the problem.

I'll express it directly. I'll import `RxView`, build the stream as `RxView.clicks(button).throttleFirst(200L, TimeUnit.MILLISECONDS)`, and move the listener body into `doOnNext { ... }` followed by a plain `subscribe()`. I prefer this over keeping the adapter class, because the numeric tags carry no meaning here. It also matches the `doOnNext { }.subscribe()` style used elsewhere, for example in EndFragment and RewardsViewModel.

The lambda bodies stay the same, including the null check on `menuEventListener` and the cast to a ReaderFragmentMenuListener. One thing to confirm is error handling. With a bare `subscribe()`, an error goes to RxJava's global handler. I believe the old internal error constant did the same, but I should check that. The returned disposable is still not stored, as before, so the view's lifetime handling doesn't change. A test should click next twice within 200 ms and check that the listener fires once. It should then click again after the window and check that it fires again, and do the same for previous. It should also check that nothing breaks when `menuEventListener` is null. I also need to make sure the rxbinding2 dependency is on the classpath.